Tapping a native ad currently opens the click URL twice, once in the in-app web view and again in an external viewer. The ad should open in the in-app web view only. The external viewer should be used only when the in-app view can't be started.

In the click handler of SampleNtvSectionAdapter, after the report is logged, two activities are started in sequence inside one try block. The first is WebviewActivity with "extra.url" set to clickUrl, and the second is an ACTION_VIEW intent for the same URL. So a successful tap launches both. If the first start throws ActivityNotFoundException, the second is never tried and we only log "Cannot open ads url". That is the reverse of the fallback we want.

I'll keep the web view start alone in the outer try. The ACTION_VIEW start moves into the catch as a fallback, wrapped in its own try/catch, so that a missing external handler still just logs through Timber instead of crashing. The comment above the block needs rewriting to match. Tests should check three cases: a normal tap starts exactly one activity, WebviewActivity carrying the URL. When WebviewActivity isn't resolvable, exactly one ACTION_VIEW start happens. When neither resolves, nothing crashes.